In this ad-backed activity base class, loading and tip dialogs sometimes behave wrongly when calls overlap. If a loading message is shown while another is already up, the first one stays on screen and can never be hidden. If two tips are shown within about a second of each other, the first tip's automatic close shuts the newer tip early, and the older one may never close. Each dialog should close itself on time and no stale dialog should linger, so screens stay usable during repeated actions.

Right now showLoading and showLoadingC hold a single loadingDialog field. When it is already set they just null it and build a new QMUITipDialog, so the earlier dialog is still showing but nothing refers to it any more. The tip methods have a similar problem. Each assigns the shared tipDialog field, shows it, and posts dismissTip() on root after TIP_DURATION. dismissTip reads the field when the delay fires, not when the tip was shown. If a second tip has replaced the first by then, the first callback closes the second tip, and the first tip is left without a dismiss.

For loading, I'll dismiss the old dialog before nulling the field. I'll do this in both showLoading and showLoadingC. For tips, I'll capture the dialog just shown in a local variable and pass it into the posted lambda. dismissTip then takes a QMUITipDialog parameter and closes exactly that one. The parameter shares the field's name, so the existing body with its null and isShowing checks works unchanged on the captured instance. I prefer this to removing pending callbacks on root. That would depend on every tip being posted on the same view, and it would still drop the older tip's close.

There are a few edge cases. Dismissing a loading dialog that is already closed should be harmless, but it is worth a quick check against QMUI. The tipDialog field still points to the latest tip, so anything else reading it behaves as before. I also need to look for other callers of the no-argument dismissTip before changing its signature. A Robolectric test should show two tips back to back, advance the looper past TIP_DURATION, and check that both are closed and the second was not closed early. It should also call showLoading twice and check that only one dialog is still showing.